Signing out currently tells the netdisk SDK to log out every time, even when the netdisk never signed in with that user. In that case it has no user database or lists to close. Sign-out should reach the netdisk only after it has actually logged in.

Right now `loginEvent` calls `NetDiskSdk.INSTANCE.onLogin` with the current user id. `logOutEvent` calls `NetDiskSdk.INSTANCE.onLogout()` without any condition. The component can get a logout event without a matching login event, for example when the app starts already signed out, or when a logout is delivered twice. In those cases `onLogout` probably tries to close a user database and lists that were never opened. I'd rather not rely on the SDK to tolerate that.

I'll keep the state in the component as a boolean that is set right after `onLogin` returns. On logout I check the flag, clear it before calling `onLogout`, and skip the call if the flag is unset. This also means a second logout does nothing. I could ask the SDK whether it is logged in instead, but I'm not sure it exposes that, and a local flag is simple. A test should check that logout before any login does not call `onLogout`, that login followed by logout calls it exactly once, and that a second logout does not call it again.